When Android recreates the Chime meeting screen from saved state, the meeting fragment comes back without the configuration it was first built with. The app should not crash or behave unpredictably in that case. It should tell its video-platform callback that the connection failed, so the existing recovery path can refresh the session, and the fragment should stay up and be removable normally. This matters because process death and configuration changes happen to real users mid-visit. We want this behaviour covered by a test.

MeetingFragment is created through newInstance with a visit and two further arguments. Those two can be null, which is the situation after the framework rebuilds the fragment from saved state. The configuration is probably held in memory and not in the arguments bundle, so it is not restored. When the fragment then goes through its lifecycle without that configuration, the sensible outcome is to report through videoPlatformChimeCallback.failedToConnect and leave the fragment in a sane state. Crashing, or silently sitting there doing nothing, are both worse. The fragment code itself still needs a look to confirm it takes this path and does not dereference the missing configuration somewhere in its create or resume steps.

I am pinning this down in ConferenceTest, next to the existing Chime tests. I log in, create a real visit for the patient Leo through the injected presenter's repositories, and build the fragment with both nullable arguments set to null. Then I attach a callback that counts only failedToConnect and leaves every other method empty. I host the fragment in a bare FragmentActivity with a FrameLayout container, because that is a cheaper and more direct setup than going through the full conference presenter flow. The only new import the test needs is MeetingFragment.

The assertions are that after commitNow the fragment is resumed and failedToConnect fired exactly once. Checking for exactly once, not at least once, catches duplicate reports from both a create hook and a resume hook, which would trigger the refresh path twice. I also remove the fragment and assert it is no longer added, which proves teardown does not throw on the missing configuration.